The web-to-native bridge test only works with a custom WebView shadow. It also loads a server-rendered "bridge" fixture page and picks links out of that page by prefix. So the query each handler receives lives in the fixture, not in the test. The extras it asserts (gameId 4, appreciationId 1, upUserId 10001) come from HTML nobody reads alongside the test. The image-viewer count is tied to the size of the games table.

I want the test to:
- run on the stock Robolectric setup,
- spell out every link it taps, with its exact query,
- tap those links from the article page's own view, so each one still travels the real path into BaseProtocol.dispatch.

Related production classes should stop carrying getters that only tests use.

Right now the test opens MainActivity with linkUrl up://detail/art?id=2 and moves to the next screen with Screens.openNext. It then walks the decor view recursively to find a WebView, wraps it with WebEngine.of, and waits until the engine reports HTML. After that it loads web/bridge with gameId, appreciationId, articleId and upUserId in the query. Each table row is only a prefix such as "://gameDetail?", and engine.link turns it into whatever full href the fixture page happens to contain. The whole class runs under @Config(shadows = WebEngine.class).

That is the root of the problem. The arguments each handler parses are invisible from the test. A change to the fixture page silently changes what is covered, and the test cannot run without the shadow. The image check compares against store().rows("games").size(), which has nothing to do with PicSetActivity's logic.

I could keep the shadow and just load a page with explicit links. That still ties the test to WebEngine and to a second page load. The article client already hands every link to BaseProtocol.dispatch, so tapping links directly through the article page's content view is enough. I'll use a helper that reads the page HTML and taps a link through that path. I still need to confirm that it goes through the same client override the real WebView uses. I also need to confirm it accepts the scheme-less "://…" form the table uses. A small json helper builds the bridge-form links: it swaps single quotes for double quotes and Uri-encodes the result. That keeps JSON-carrying handlers readable in the table: gameredirect, the two filter/result variants, gamefilter, activity, gamedetaildataready, error, gamelabel and image_view.

The edge cases live in the query shapes:
- gameDetail uses gameID, while updetail uses lowercase gameid.
- The appreciation and comment links use the odd "?=" form with trailing parameters.
- The browser link carries an encoded url, and its decoded data string must equal base + "web/page?id=3".
- The activity link's JSON points at a web/page URL on the test server.
- error must still deliver "页面出错了" as the second heard event. gamelabel posts nothing, so the count stays at 2.

For the extras I'll reuse table rows by index (1, 3 and 5) so the link text isn't duplicated. image_view leaves the table and gets its own check, because it also opens the viewer.

The image viewer now gets a link with two images and currindex given as the string '0'. The test should pin down three things: the adapter count is 2, the index label reads "1/2", and after setCurrentItem(1) it reads "2/2". This ties the assertion to the link's data rather than to a store table. It also means PicSetActivity.getCurrentIndex is not needed, so I'll remove it.

The same cleanup reaches SideBar.getFirstCharList, which FilterTest uses only to check that letters exist. The test can instead measure the bar and assert a positive measured height, since the bar is as tall as the letters it draws. Then the getter can go too.

Before deleting anything I still need to check that nothing else calls those two getters. I also need to see whether any other test still relies on the WebEngine shadow before deciding whether to remove it.